Stock offers for a part in the app are currently identified by an internal code such as "SP0001" or "SP0012". The mall labels each offer by its OE number instead, for example "06J115403Q" or "06L115562B". The stock list, part stock detail, and EPC part detail should label offers the same way, so users see a number they recognise.

Today the stock rows carry internal offer codes like "SP0001", and several tests match rows by those codes. In the EPC part detail test, the stock section is checked for "库存(2)", "SP0001" and the supplier name "杭州众联汽配（汽配商）". Once offers are labelled by OE number, "SP0001" probably no longer appears on that screen, and the check would fail for the wrong reason. I'll drop the "SP0001" expectation and keep the count and supplier checks. The OE number "06J115403J" is already asserted elsewhere in the same string, so I am not adding a redundant OE check here.

The other tests need the same treatment. In the stock list and stock detail tests, rows should be found and tapped by "06J115403Q" and "06L115562B" instead of the SP codes. The stock detail also needs a visible field it can assert, and the location "浙江省杭州市" serves. The enquiry tools test should pin tv_numb: row 1 shows "06J115403Q", the requested part, and row 2 shows "06L115562B", its replacement. The code that builds the rows still needs a look to confirm which field feeds the label.